Editing a YouTube pin card's title or description in the edit list sometimes reports the same edit several times once the list has scrolled and holders have been recycled. A reused holder also keeps listeners from earlier binds, so one keystroke can fire the name or description update callbacks repeatedly. Each edit should be reported exactly once, for the card the holder is bound to now, so stored card data is not updated redundantly.

Right now `bind` in `YoutubePinCardEditViewHolder` calls `setText` on `titleText` and `descriptionEditText` and then attaches a fresh anonymous `TextWatcher` to each field. Nothing ever removes the watchers from earlier binds. When RecyclerView recycles the holder, the watchers pile up, and one edit runs `onCardNameUpdate` or `onCardDescriptionUpdate` once per past bind. Each watcher reads `absoluteAdapterPosition` at edit time, so they all report the current position, just many times over. The existing comment says it may report the old position too. I doubt that, since the position is read when the edit happens, not when the watcher was attached.

The fix is to keep a reference to the current watcher for each field. I'll add `titleWatcher` and `descriptionWatcher` as nullable fields on the holder. At the start of each bind I remove the stored watcher, call `setText`, then attach the new one and store it. Removing before `setText` matters: otherwise the previous watcher would catch the programmatic text load and report it as an edit. I could instead create the watchers once in `init`, which would also work. Keeping the create-per-bind shape stays closest to the current code and matches how the podcast holder is being handled. The stale comment on the title block gets replaced with one that describes the new behaviour.

Edge cases are small. On the first bind the stored watcher is null, so the remove step is skipped. The focus and keyboard behaviour on the description is unchanged.

A test should bind one holder to two cards in a row, type into each field, and assert that each callback fires exactly once. It should also check that binding alone fires neither callback.